DialogBB and PanelBB each carry their own copy of the screen-listener bookkeeping: the same Vector of IInterfacePluginListener, the same duplicate check on registration, and the same loop that notifies listeners when a screen is shown, hidden or closed. The two copies can drift apart, and any fix to how notifications go out has to be made twice. The wanted outcome is a single shared implementation that both screen classes use. Registering a listener, and the order and kind of notifications that listeners receive, stay exactly as they are today.

Right now DialogBB holds a raw Vector called interfacePluginListeners. addInterfacePluginListener adds a listener only if it is not already in the list. A private dispararEvento(int) builds an InterfacePluginEvent with the dialog as its source, clones the Vector, and calls exibirInterfacePlugin, ocultarInterfacePlugin or fecharInterfacePlugin depending on one of three private constants. PanelBB has the same field and the same registration code, and it also calls dispararEvento with the same three constants. The problem is plain duplication: two classes in the same package implement one behaviour.

My plan is a small package-private class that owns the Vector. It gets an adicionar method with the same contains check, and a disparar(origem, tipo) method that takes the IInterfacePlugin as the event source. The constants EXIBIR, OCULTAR and FECHAR move into it. Each screen keeps one final instance of it. The code itself suggests an alternative: a common superclass. That doesn't work, because DialogBB extends Dialog and PanelBB extends Panel, so composition is the only way to share the logic. I keep it package-private so it doesn't widen the public API. The listener interface and the public addInterfacePluginListener signature stay as they are.

The details have to carry over exactly. Notification iterates over a clone, so a listener that registers another listener during a callback doesn't disturb the loop in progress. Any type other than EXIBIR or OCULTAR still falls through to fechar, as it does now. The event source must be the screen itself, which is why I pass this in. The call order inside exibir, ocultar and fechar stays the same. exibir fires before the window becomes visible. ocultar fires after setVisible(false). fechar fires after dispose and Roteador.removerInterface. In DialogBB the java.util.Vector import becomes unused and goes away.

PanelBB changes the same way. Other cleanups are going on in that class as well, but for this refactor the only thing that matters is that it uses the shared helper. A test should check three things. First, adding the same listener twice produces only one notification. Second, each of exibir, ocultar and fechar on both screen types triggers exactly the matching callback, with the screen as the event source. Third, a listener added during a callback is not notified in that same round.